In the common-problems screen, every view lookup still casts the result of findViewById to ImageView, RelativeLayout, TextView or RecyclerView, even though the fields' types already fix the type. The casts add noise, and they probably trigger redundant-cast warnings now that findViewById is generic. The same pattern appears in the new-person problem screen and the schedule details tab view. The lookups should read without casts and behave exactly as before: the same views are found, rows expand and collapse as they do now, and the menu opens the same screen.

Right now the row click handler in OftensProblemActivity looks up open_close_image and item_problem_layout_2 inside the clicked row. It casts them to ImageView and RelativeLayout before assigning them to pushPullImage and itemProblemLayout2. The menu click handler casts item_text to TextView. The two RecyclerView lookups, problem_recycler_view and menu_recycler_view, carry explicit casts as well. Each cast only repeats the type of the field it is assigned to. That holds because findViewById, on both View and Activity, probably returns a generic T extends View, so the compiler infers the type from the assignment target. The casts are redundant and clutter the code.

I will drop the casts and keep every lookup on the same receiver. That matters because the row and menu lookups must stay scoped to the clicked view v or view, not the activity. Otherwise the wrong row's answer would toggle. An unchecked generic return means a wrong id would still fail with a ClassCastException at runtime, exactly as the explicit cast does now, so behaviour is unchanged. The even or odd flag logic, the 1-based class id passed through the intent, and the adapter setup stay as they are. I change no logic, only the assignment expressions.

For consistency I apply the same cleanup in NewPersonProblemActivity, including titleText, and in ScheduleDetailsActivity's txtTitle. That last one is a local variable whose declared type drives the inference. There is nothing new to test. The existing behaviour to confirm is that the project compiles without casts, and that tapping a row still flips only that row's icon and answer.